The staked-amount data from the wildcards container still reaches its consumers through LiveData converted to a Flow. The add-stake confirmation dialog and the staking view model's coin count are both built on it. They should read it directly as a Flow, so the Compose UI and the view model stop depending on LiveData adapters for this value.

Today the AddStakeScreen dialog, shown when showDialog is true, reads wildcardsContainer.stakedAmountLiveData, turns it into a Flow with asFlow(), and collects it with collectAsState(null). StakingVM does the same to build coinCountFlow, combining it with priceState and mapping through toTriviaAndUsd. The container already exposes other values as plain flows, for example estimatedEarningsFlow. So I want both call sites to read a totalStakedFlow on the container and drop the androidx.lifecycle.asFlow imports in both files.

Whether totalStakedFlow exists yet or has to be added to the container still needs a look. Either way it must emit the same totals the LiveData did. The dialog starts from null via collectAsState(null), so it copes with no value before the first emission. A LiveData-backed flow replays its latest value, but a cold or non-replaying flow may not. A test should check that coinCountFlow emits the converted total once a price is set, and that the dialog still gets the current staked amount when it opens.